The player screen's track-handling code is hard to follow because several fields and locals are named for things they are not. The track selector is called a session manager, the track-selection state object is called an event handler, and the selected audio-track index is called a retry count. The list of trick-play format indexes is called media items, and the one-time "playback became ready" flag reads as "paused". The two maps behind the resolution menu also have names that swap group and track. I want names that say what each thing holds, with no change in behaviour, so that the next bug in track selection can be found by reading.

The track-change callback `B` in the event handler first walks every group in the reported tracks. It counts tracks classified as type 1 (decided by `I.j` on the sample MIME type) in a local `l` that starts at -1, and stores the index of a flagged type-1 track in `activity.retryCount` and `activity.eventHandler.selectedTrack`. Judging from the test, where the type-1 renderer holds English and French tracks, type 1 is probably audio. So the "retry count" is really the selected audio track index, and `eventHandler` is really a `TrackSelectionState`. Likewise `activity.sessionManager` is the `CommandSender` that the player receives as its `trackSelector`; the test already asserts `assertSame(activity.sessionManager, player.trackSelector)`. None of these names help a reader, so I am renaming them on `PlayerActivity` to `trackSelector`, `trackSelectionState` and `selectedAudioTrack`, and renaming the locals to `audioIndex` and `type`.

The resolution menu is where the naming does real harm. Formats whose `f` field has the 0x4000 bit set are diverted into `activity.mediaItems`, which is a list of format indexes later handed to `TrackSelectionState`, so I am renaming it `trickPlayIndexes`. Every other format records the format index `j` in `indexMap` and the group index `n` in `trackIndexMap`. These maps are passed positionally to `TrackOverrideApplier`, where they are stored as `rendererTrackMap` (which actually holds `n`) and `trackGroupMap` (which holds `j`). Inside the applier, `rendererTrackMap` selects `trackGroups.a(...)` and `trackGroupMap` supplies the format in the override. The behaviour is right, but every name contradicts its contents. I am naming the map holding `n` `groupIndexMap` and the one holding `j` `trackIndexMap` in both classes, and I am keeping the argument order so that the group map still lands in the slot used for `trackGroups.a`. Simply swapping the two existing names would be easier to type but would leave "renderer" in a name for something that is a group index. Renaming across the constructor signature makes the contract readable at both ends.

In `z`, the flag `isPlaybackPaused` is set to true after the first state-3 call and is what stops the block from running again, so it means "playback became ready", not "paused". I am renaming it `isPlaybackReady`. In that loop, `videoTrack` and `audioTrack` hold whole `w0_2` group collections per renderer, so `videoGroups` and `audioGroups` fit better. The view fetched by id 2131362031 is the one the test treats as the time bar, so `subtitleView` becomes `timeBar`. The second local `player1` is the same `activity.player`, so I am reusing `player`. It still calls `verifyApplicationThread` before each renderer-type check, so that stays the same.

A few smaller cleanups go in at the same time. `codec` actually holds width x height, so it becomes `resolution`. The literal `0` in `setResult` becomes `RESULT_CANCELED`, which I expect resolves to the same value through the activity's superclass; I still need to check that. In `TrackOverrideApplier`, the `else` branch that logs when renderer 0 is not video can reuse the `player` local that is probably already in scope there. That needs confirming before I rely on it.

Other users of the renamed public fields have to follow, at least `createMediaSource`, the track selector setup in `PlayerActivity`, and the test helpers `reportTracks` and the time-bar assertion. I still need to search for any other reader of `sessionManager`, `eventHandler`, `retryCount`, `mediaItems` or `isPlaybackPaused`, because a missed one will not compile.

The tests should show that nothing moved. After the reported tracks with the second French track flagged, the selected audio index should be 2 on both the activity and the selection state. Once state 3 arrives, the time bar's `Q` should contain `activity.trackSelectionState`. Touching the time bar should still yield the expected video override. Picking a resolution entry should produce an override on the correct group with the correct format index, which catches any accidental swap of the two maps.